Adding a product to the cart bag crashes the app when the server reports success but the product has an empty variants list. The success path should not fail when there are no variants. The cart confirmation and the cart count should still update normally.

In the success branch of AddToCartBagHttpHandler, after showing the add-to-cart message, the code reads several product fields. Four of those reads index `product.variants?.get(0)`: the first variant's title, its price, its stock label through `fragment.getStockLabelFor`, and its `compare_at_price` through `fragment.parseQuantity`. The safe-call only covers a null list. An empty list makes `get(0)` throw, so the handler dies before it sets `cartCountLiveData` on HomeScreenActivity, and the badge never updates.

I'm switching each of those to `getOrNull(0)`. That way an empty list behaves like a null one, and the existing `?.` chains carry on unchanged. Wrapping the block in a size check or a try/catch is heavier, and it would also skip the count update. This only works if `getStockLabelFor` and `parseQuantity` accept a null argument. The calls already compile with nullable values, so they probably do, but I still need to check how they handle null. A test should send a success response for a product with empty variants and assert there is no crash and the cart count equals `bag_quantity`.